The screen colour holder and the screen style are defined in several packages, and each screen picks colours by its own ad-hoc names. The selectable label card alone uses headerText, titleText, subtitleText, checkedTint, uncheckedTint, borderColor and badgeText. Other screens use names like titleColor, textColor or dividerColor for the same jobs. Theming is hard to follow and easy to get wrong. Every screen, this card included, should draw from one shared colour state and one shared screen style, and pick colours by role: background, surface, text on background, secondary text, accent, outline, text on primary.

Right now the card's composition lambda, SelectableLabelCard, takes ScreenState from the palette package and ScreenStyle from the style package. It reads seven colour fields that are specific to where they are used. The label text uses headerText and the title uses titleText. The subtitle uses subtitleText. The check icon is tinted with checkedTint or uncheckedTint, depending on the selection flag z. The badge border uses borderColor, and the upper-cased badge text uses badgeText. Spacing values such as Spacing.itemGap and Spacing.badgePadding come from style.Spacing, and nothing about them has to change.

The trouble is structural, not a single bug. Other screens import ScreenState from screen, app.ui.colors or app.theme, and ScreenStyle from yet more places. They also call the same idea by different names: a primary text colour is titleColor in one file, primaryText in another and textColor in a third. I want one ScreenState in app.colors and one ScreenStyle in app.spacing, with a small set of role fields. Every consumer is switched over together, so the old types and names can be deleted rather than kept alive alongside the new ones.

I could keep the per-use names as aliases on the new type. That would make this change smaller, but it keeps the sprawl, and the next screen would add its own name again. Mapping every use onto a role is the point, so in this card I map each use directly. Label and title both become onBackground, and the subtitle becomes secondaryText. The selected icon tint becomes accent, and the unselected tint and the badge border both become outline. The badge text becomes onPrimary.

That mapping merges colours that used to be separate fields, and it needs care. headerText and titleText may have held different values. The same goes for uncheckedTint and borderColor. If they did, the card will look slightly different after the change, so I need to check the old definitions before I call this a pure rename. The badge text moving to onPrimary assumes the badge is filled with a primary-type colour. The badge is filled with backgroundColor, and I still need to confirm where that value comes from, so the contrast holds. Otherwise onBackground or onSurface might be the better role.

This file is only one of the consumers. ScreenContent, ModalSheetKt, CommentsPreviewContent and WelcomeContent move to the same packages and role names. For example, dividerColor becomes outline, contentColor becomes onBackground, and surfaceColor becomes surface. There are probably more callers, and whatever provides the ScreenState instance must now build the app.colors type with these role fields. A project-wide search for the old package names and field names should come back empty before the old classes are deleted. I also leave the composer bookkeeping alone: the group keys, the default masks 131066 and 131064, and the order of endNode calls. Only colour arguments change, so the node structure stays the same.

For tests, I want screenshot or semantic checks of the card in both states. Selected should show the accent tint on the checked icon, and unselected should show the outline tint on the unchecked icon. The badge only renders when the card is not selected and product.hasBadge() is true, so one case should show its border in outline and its upper-cased text in onPrimary. A second case should check that the badge is absent when selected. A compile-level check that nothing still refers to palette.ScreenState or style.ScreenStyle completes the coverage.